WarIncomeFragment no longer compiles against the reworked controller types. The ranking-dialog controller it builds is still typed as BaseController, and it registers itself as the WarsTabScreen listener through a field name the screen no longer uses. The fragment needs to follow the same convention as the other alliance and war screens. That way the ranking dialog gets its activity callback again, and the tab screen can notify this fragment of updates.

Right now, when a RankingAlliancesDialogEntity arrives, the fragment creates the AllianceRankingDialog controller through AppUtils.createController2. It holds the result in a BaseController variable, sets callback to the activity cast as ViewController.Callback, and passes the controller to createModelFragment. In initUi it casts controller to WarsTabScreen and assigns this to listener. The sibling screens (FreeWarFragment, AllianceRelationsFragment, SetStandingView, InfluenceRangeFragment, TorteTixView) are moving to a RankingHostView-typed ranking controller and to a field named updateListener for the fragment-to-controller link. WarIncomeFragment has to match, both so it keeps compiling and so every screen wires the dialog and listener the same way.

I'll type the local as RankingHostView and import it from l.a.a.a.r.a.callbacks. createController2 is assigned here without a cast, unlike the siblings. I should probably check that its generic return type infers to RankingHostView and doesn't need an explicit cast, and that callback is reachable through that type. In initUi I'll assign updateListener on WarsTabScreen. The activity cast to ViewController.Callback stays as before. A test should open the ranking dialog and confirm it carries the activity callback, and confirm that WarsTabScreen.updateListener is this fragment after initUi.